The workbench job test checks that a hand-out screen carries over the plan form's custom fields, including the required "Batch note". It never checks that emptying that required field blocks the hand-out. That check is wanted so the test catches a regression where incomplete work could be handed out.

Right now the test opens the hand-out screen and asserts that the "Batch note" row's etCustom4Right already reads "B-7". It waits for the tvProductionDistribution button, taps it, and expects the activity to finish. Nothing covers the rejection path. I want to clear the note, tap hand-out, and assert that the latest toast ends with "不符合要求". Then I restore "B-7" and continue the existing happy path. Reusing this test keeps the setup shared, so I don't need a separate test.

There is one catch. The screen seems to ignore a second tap on the same button within half a second. So before re-tapping I settle for 600 ms, otherwise the final tap would probably be swallowed and isFinishing would never come true. I match the toast with endsWith and not the full text, because the field name probably comes before the suffix. The test should then still confirm the work is handed out once the note is filled back in.